The scheduled-jobs screen of the driver app is still written against the old driver UI layer. It extends the legacy driver activity base, sets its layout and toolbar through the old helpers, and exposes its rows through the old widget types (labels, clickables, progress indicators). Meanwhile the JobsView contract, the session and screen classes, and sibling screens such as channel selection and settings have moved to the shared base widget model and base activity. The activity needs to follow them so it compiles against the updated view interface and behaves the same as before.

Right now DriverScheduledJobsActivity extends BaseDriverActivity and inflates its layout with ErrorFactory.setContentView. It applies the theme through ActivityHelper.applyTheme. Every view it hands to the presenter is wrapped in app.platform.view.binding types: TextBinding, VisibilityBinding and ClickableView. They are exposed through the app.core.ui.widget interfaces Label, ProgressIndicator and Clickable. The adapter casts the binder factory to JobsBinders.ItemBinder to bind rows and headers. Several calls also use opaque forms that are hard to read: the action bar typed as d.b.c.a_2 with an n(true) call, d.j.c.a_2.b for a color, g(...) on the inner RecyclerView, and Consumer from j$.util.function.

The reason for the change is that JobsView has been redefined. Its getters now return VisibilityWidget and TextWidget. HeaderView and ItemView return TextWidget, ButtonWidget and VisibilityWidget. BinderFactory extends SectionedListBinder<HeaderView, ItemView, Object>, and postJobs takes a java.util.function.Consumer. DriverSession and DriverScreen have moved to app.taxi.driver.flow.session. Until the activity matches, its overrides no longer match the interface. The sibling activities for channels and settings already use the new pattern, so I follow them here: BaseActivity, LayoutUtils.setLayout, ActivityUtils.initToolbar, and the ViewWidget, TextViewWidget and ButtonViewWidget wrappers.

The swap is almost one to one. Each TextBinding becomes a TextViewWidget. Each VisibilityBinding becomes a ViewWidget, including the anonymous subclass on recyclerView that overrides setVisible. I need to check that ViewWidget still exposes an overridable setVisible(boolean) with that signature, or the override quietly stops applying. ClickableView becomes ButtonViewWidget, for both the card and the accept button. Toggle, Status, StatusTextBinding, BooleanBinding and TabsBinding stay where they are, because the interface still uses Toggle, Status and TabController. The card's BooleanBinding now looks up its background through ContextCompat.getColor and still picks between driver_job_card_background and driver_assigned_job_card_background.

In the adapter, binderFactory() has to read the presenter through getCallback() rather than getPresenter(). That is probably the accessor BaseActivity offers, and it is worth confirming. The bindItem and bindHeader casts go to SectionedListBinder, which matches what BinderFactory now extends. Holder tagging stays as it is: rows are tagged with their position on every bind, and headers are bound by ref.section. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true), and the divider goes in through addItemDecoration. I leave the other calls on recyclerView.mRecyclerView alone for now, such as h(...) for the scroll listener and the a.f.a helpers. Renaming those is a separate job, and guessing their meaning is risky.

One edge case is the raw generic uses like new ViewWidget<>(this, id) alongside new ViewWidget<>(itemView, id). I need to confirm that ViewWidget and TextViewWidget have both the Activity-based and the View-based constructors that the old bindings had. Another is that toolbarProgress and recyclerProgress are declared as VisibilityWidget but assigned ViewWidget, so ViewWidget must implement VisibilityWidget. Likewise TextViewWidget must implement TextWidget, and ButtonViewWidget must implement ButtonWidget. The presenter implementations of JobsView and any other screens that use the old imports also need updating, but that is outside this file.

A test should check several things. Launching the screen still shows the toolbar with the close navigation icon and the home-as-up state. Toggling recyclerProgress still runs the custom setVisible path. Empty lists show the no-elements text. The card background switches color with the status toggle. The card and the accept button still trigger their callbacks through the presenter's binder factory. It should also check that a recycled row reports its current position in its tag.